Several utility classes, AnnotationUtils among them, cast values to types they already have, for example casting a Resource parameter to Resource. These casts hide the real types and add noise, so they should be removed without changing behaviour anywhere.

In AnnotationUtils, listVariables takes a Resource and still casts it to Resource three times: when calling removeAnnotations, when calling AlgorithmUtils.listVariables, and when re-adding the saved annotations via getCommonAnnotations().addAll. The earlier method that adds a default annotation does the same cast before getCommonAnnotations().add. These casts do nothing. The parameter is already declared as Resource, so I can drop them and the calls still bind to the same methods. Behaviour stays the same. Annotations are still taken out into a temporary list, the variables are still listed, and the annotations are then added back.

The same cleanup applies to other files. There, generics already give the element type, as with Map.values(), keySet(), pop() and list get(). Unchecked casts that only restate a declared type, such as the List<Pattern> returns, also go. Any cast that really narrows a type stays: the Unifier.unify results and Unit from a raw Iterator are examples. A compile check plus the existing tests should be enough. No new test is needed, because nothing behaves differently.